Tapping the bell on a match whose notification is already on is supposed to turn it off. It does not do this reliably. The "is this match registered" check and the tag removal do not use the same key form as the rest of the app. Because of that, a registered match can look unregistered, or stay subscribed after the user cancels. The toggle should act on the match's real registration key everywhere.

In the fixture pager, onNotificationClicked calls PushNotificationManager.checkIfTagRegistered(item.matchId) with the bare match id. It then calls removeTag with that same bare id. Elsewhere the keys have a typed form. The register sheet builds "${eventTypeInt}_${eventId}_", and the notification list adapter spells the match form out as "_" + matchId + "_". A bare id probably never matches a stored key, so the check misreports and the removal probably misses the real tag. I will ask the manager through isMatchNotificationOpen(matchId) instead, so the match key is built in one place. For removal I pass "2_${item.matchId}_", which follows the register sheet's typed form.

The same pattern appears in LiveScoreFragment, TeamMatchesFragment, TeamAdapter (both the bell binding and the tap), New_NotificationMatchAdapter and NotificationRegisterFragment, and all of them have to change together. The register sheet's empty-selection path also needs the typed key, so that team keys keep their own type. A test should register a match, tap the bell, and check that the match key is gone and the bell is inactive. It should also check that tapping an unregistered match opens the sheet.